The client initializer spells out the mod namespace by hand when it builds the three tiered furnace background identifiers. It also casts the fridge and freezer menus to ChestMenu before handing them to the vanilla container screen, and that cast needs an extra import. This is the same kind of literal and boilerplate that is being cleaned up elsewhere in the mod, where raw magic numbers and repeated strings are giving way to shared names. I want this file tidied the same way, so the namespace is defined in one place and the screen registrations carry no redundant casts. Behaviour must not change.

Right now the client initializer builds stoneFurnaceBackground, obsidianFurnaceBackground and netherFurnaceBackground with Identifier.fromNamespaceAndPath("mite-be-2", ...). The namespace is repeated three times, and a typo in any one of them would only show up as a missing texture at runtime. The mod already has a MiteBe2.id helper for building identifiers in its own namespace. So I'll route all three through it and keep the texture paths exactly as they are. That way the namespace lives in one place. I need to check that MiteBe2.id really produces the "mite-be-2" namespace, so the resolved identifiers stay byte-for-byte the same. If it used a different spelling, the furnace GUIs would silently lose their backgrounds.

For the fridge and freezer, the lambdas cast menu to ChestMenu before building a ContainerScreen. If FoodStorageMenuTypes.FRIDGE and FREEZER are typed as MenuType<ChestMenu>, the lambda's menu parameter is already a ChestMenu and the cast does nothing. That is probably the case, and I should confirm it in FoodStorageMenuTypes before dropping the cast. If they turn out to be a wider type, the cast was hiding a real mismatch and I'd have to fix the declared type rather than just delete the cast. Once the casts are gone, the ChestMenu import has no other use in this file, so it goes too. The rest of the screen registrations, the furnace factories, SpoilageTooltip and SimpleBloodCompat setup all stay as they are.

I'm not moving the furnace textures into a shared constants class. They're used only here, and each is captured by one factory lambda, so local variables are enough. The goal is less repetition, not more indirection.

There's no logic to unit-test. The check is that the client compiles without the cast, and that in game the stone, obsidian and nether furnaces still show their own backgrounds. The fridge and freezer should still open as chest-style screens.